When imported or exported objects are renamed, a name that has a two-digit number after a word boundary somewhere other than at its very end can be mistaken for a root-branch name. The object then gets the wrong new name. Only names that end in the two-digit root-branch number should be treated as root branches. Correct naming keeps the scene's objects identifiable.

In three nearly identical renaming blocks in cSceneImportExportObjectNameManager, the code builds RootBranchPattern as "\b\d{2}" next to BranchPattern "\b[A-G]\d{2}". It runs BranchPattern against OldName first and probably falls back to the root-branch pattern when that fails. "\b\d{2}" has no right anchor, so it matches any two digits that follow a word boundary anywhere in the name. That includes the start of a longer number, or a number sitting in the middle of a name. Names that are not root branches get classified as one, and the Unit or Number pulled out is likely wrong.

The fix is to anchor the root pattern at the end of input with "\z" in all three places, so only a trailing two-digit group qualifies. I choose "\z" over "$" because "$" also accepts a final line terminator. A trailing "\b" alone would still match a number mid-name. I leave BranchPattern alone. Tests should check that a name ending in a two-digit number still counts as a root branch, and that names with digits mid-string, or ending in three or more digits, do not.